The exit sync code no longer lines up with the rest of the app. It calls the user token query, the exit version and exit id queries, and the logger through names that differ from the ones the other repositories and fetchers use. The trip report fetcher, the tracks repository and the user repository are being moved to the same accessor names. Until the exit fetcher follows, the shared module will not build, or it will carry two names for one query. Fetching, syncing and deleting exits must work exactly as before, with only the naming made consistent.

ExitFetcher reads the bearer token through userQueries.selectToken(). It reads a stored exit's version through exitQueries.getExitVersion, lists local ids through exitQueries.getAllExitIds, and logs through the ConfigAccessor.config property. Elsewhere the same token read goes by other names: getAccessToken() in TripReportFetcher and TracksRepository. Those files now move to a single token() query. UserRepository reaches the logger as AppLogger.getConfig(), which is an alias for ConfigAccessor. So the generated query interface and the logger accessor probably expose token(), getVersionForId, allExitIds and getConfig(). This file still uses the older spellings, so either it fails to compile or it keeps a second name for each of these. I still need to check the query definitions to confirm the exact generated names.

One option is to keep the old names in this file and add thin wrappers or extra query definitions. That would leave two ways to read the same token, which is the split the other files are removing. Renaming the call sites costs less and matches what TripReportFetcher and TracksRepository do. The logger change also has to be a call to getConfig() and not a property read, because that is how the other code reaches it.

Behaviour has to stay the same. fetchExitsFromNetwork and fetchLocationsById still return an empty list when awaitAsOneOrNull finds no token row. fetchLocationVersionMap still uses awaitAsOne, which throws when there is no token. syncLocalDatabase catches that throw, logs it and returns before touching anything. An exception inside fetchLocationsById is still logged and swallowed, and the caller gets an empty list. The version comparison still refetches an id when it is missing locally or when the remote version is strictly greater. The deletion pass still walks the local id list and deletes every row whose id is missing from the remote map. It does this even when the refetch returned nothing. I am not changing any of that, only the names it goes through.

Beyond this file, I need to check every other caller of selectToken, getExitVersion, getAllExitIds and ConfigAccessor.config, because any I miss will break the build. A test should pin down the behaviour the renames must not disturb. With no token row, syncing makes no changes and the fetch functions return empty lists. A local exit whose version is lower than the remote one gets refetched and updated. A local id that is absent from the remote version map gets deleted.